The save screen for a user's name, address and phone has misleading local names. The save button is called `ad`, and the name field is called `attach`. This makes the form handler hard to follow. The dialog classes nearby also carry unused fields and imports. I want the code to read clearly and the dead declarations gone, with no change in what gets validated or saved.

In `usernameadd.onCreate`, the save button is bound to a variable called `ad`. The name input `R.id.etn` is held in `attach`, even though it is checked for emptiness and written upper-cased to `myRef0` as the user's name. Nothing about "attach" matches what the field holds. I'll rename them to `savebutton` and `name` and update every use: the empty-field check and the `setValue` call. I'll also drop the redundant casts on those two `findViewById` calls, since the generic return type already gives the right view type. The `address` and `phone` lookups keep their casts for now. The validation logic, the upper-casing of name and address, the untouched phone value, and the toast text all stay exactly as they are.

The same cleanup pass covers the dialogs. `dialog`, `dialog2` and `dialog3` declare `editTextUsername`, `editTextPassword` and `textViewtotal` but never use them. `dialog2` looks up `total` and `cname` and then ignores them, `dialog3` has an unused `mContext`, and `walletpaid` has an unused `calculate`. Removing these lets their now-unneeded imports go too. It's a pure rename and removal, so the main check is that it compiles. A manual run of the save screen should still reject any empty field and store the same values as before.